The navigation screen gates its Lollipop-only behaviour on a bare literal, checking whether the SDK level is at least 21, in four places. These places are the status-bar top-margin adjustment, the reveal animation setup, the close transition in finish, and the back-press disappear animation. A reader has to know that 21 means Lollipop, and the magic number is easy to mistype or drift from the other checks. The checks should state the Lollipop version by name, so their intent is obvious and they match Android convention. Runtime behaviour must not change.

Right now NavigationActivity compares Build.VERSION.SDK_INT against the literal 21 in four spots. The first is the status-bar setup, where it pushes llContent and cnb down by the y50 dimension. The second is the avatar layout code, where it registers flAll's layout-change listener so the reveal can start once real sizes are known. The third is finish(), where it applies the nav_close transition after super.finish. The fourth is onBackPressed(), where it runs animateRevealDisappear instead of the default back handling. The behaviour is fine. The problem is readability: the number 21 carries meaning only for someone who remembers the API table, and nothing ties the four copies together.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the >= comparison and every branch stay exactly as they are. I could instead pull the check into a private helper or a field. But the four sites sit in different lifecycle methods, and each already has a comment beside it. Naming the version in place is the smallest change that makes the intent readable and keeps each condition visible where it acts. It also keeps the file close to the usual Android pattern, which lint and IDEs recognise for API-level reasoning.

There are no edge cases beyond keeping the operator as >=, so devices on exactly API 21 still take the reveal path. The else branch in onBackPressed, which calls super.onBackPressed, stays. Other classes in the project probably use the same literal and could get the same treatment later, but that is out of scope here. No test is really needed. If I did add one, it would pin down that below Lollipop back press calls through to the default handling, and that at 21 and above it runs the disappear animation instead.